When the system restarts the incoming-call overlay after the process dies, it arrives with no intent, so there is no call to show. The overlay should stop itself in that case, as the outgoing overlay already does. No overlay window should be left behind, and a test should cover both overlays.

IncomingService handles its start in the deprecated onStart. It goes straight to reading the saved background preference and building its overlay from the intent. A sticky restart after the process is killed passes a null intent. The service then has no call to describe, and it may fail or leave a useless overlay on screen. OutgoingService already stops itself in this case, and the existing test checks only that. So I add a null-intent guard at the top of IncomingService's onStart that calls stopSelf and returns before any preference or view work. I prefer this to trying to rebuild the call from saved state, because nothing in that path has a call to restore.

For the test, I widen the current outgoing-only test into one loop over both service classes. Each pass creates the service through Robolectric and calls onStartCommand with null and START_FLAG_RETRY. It then asserts isStoppedBySelf, destroys the service and checks that overlays() is empty. The loop means a later regression in either service fails the same test.